On the search screen, the presenter's fields for the hot-search list and the search-history list are named `hotSearchModel` and `historyModel`. They actually hold the RecyclerView adapters `HotSearchAdapter` and `SearchHistoryAdapter`, not models. The names mislead anyone reading or testing the code. The fields should be named for what they hold, with no change in behaviour.

Today `SearchPresenter` exposes two public fields, `hotSearchModel` of type `HotSearchAdapter` and `historyModel` of type `SearchHistoryAdapter`. `SearchActivity` creates both adapters and assigns them to these fields. It sets the presenter as each adapter's `itemBinder` and attaches the adapters to `rvList` (in a two-column grid) and `rvTop`. The presenter and `HotSearchCallback` then fill or clear each adapter's `items`. A field holding an adapter but called "Model" suggests a data layer that doesn't exist. I'm renaming them to `hotSearchAdapter` and `historyAdapter`, which matches the local `historyAdapter` variable already in the activity.

This is a plain rename, and it only works if every reference moves together. That means the activity's wiring, `clearHistoryList` and `showHistory` in the presenter, `onSuccess` in `HotSearchCallback`, and the assertions in `SearchTest`. I'll also search the project for any other use of the old names. Since these are public fields, the compiler will catch anything I miss. The existing tests are the right check: six hot entries after loading, one history item, and an empty history after clearing. They should pass unchanged apart from the new names.